The response-error monitoring interceptor does not compile against the networking library the project builds with. It calls single-letter methods on the interceptor chain, request and header types, while the library exposes descriptive names. Other interceptors and utilities are being moved to the same API. It needs to compile and behave as before: report errors from successful responses, and pass every response through unchanged.

MonitorResponseErrorInterceptor implements Interceptor through a method named `a(Chain)`. It gets the request with `chain.a()` and proceeds with `chain.a(request)`. In buildErrorInfo it reads the URL with `request.b()` and writes the body out with `request.d().a(outputStream)`. buildHeaders goes through `request.c()` and each header's `a()`/`b()`. The library's Interceptor, Chain, Request and Header types offer `intercept`, `request`, `proceed`, `getUrl`, `getBody().writeTo`, `getHeaders`, `getName` and `getValue`. So this class stops compiling, and without the override the interceptor would never be called. CacheInterceptor and ConfigEventClient need the same renaming, so I am doing it the same way everywhere. A local wrapper that keeps the old names would only hide the mismatch.

The logic stays exactly as it is. Only successful responses whose body parses as a BaseResModel are checked, and the response returned is always the one from `proceed`. A request without a body still makes the body write fail, and the caller's handler still catches that. A test should check that `intercept` returns the same SsResponse object it got from `proceed`. It should also check that the error info built from a failing BaseResModel holds the URL, the name:value; header string and the UTF-8 request body.